The menu-loaded callback in the wallpaper source screen and its listener interface call their parameter `DatamenuList`. The name is unclear and breaks the lower-camel-case convention the rest of the code follows, so the method is harder to read and to search for. The parameter should get a plain, conventional name in both the interface declaration and the activity's implementation. This is a rename only: the menu should be built and shown exactly as it is today.

Today `onMenuLoaded` in `WallpaperSourceActivity` takes an `ItemList` named `DatamenuList`. The method inserts entries for the local sources that are present, in the order download, scan, auto, zhushou, import, with keys "97", "98", "96", "95" and "94". Each one goes in at a running `index`, so they sit ahead of the loaded items. It then passes the list's `items` and `selectedLabels` to `menuGroup.setItems`. The capitalised, run-together parameter name reads like a type and says nothing beyond what `ItemList` already does. The fix is to rename it `menuList`, which matches how the method's name already describes the list.

The rename has to touch every use inside the method: the five `items.add(index++, item)` calls and the final `setItems` call. Missing one would leave the code unable to compile. I also want `SourceListener` to declare the same name, so the interface and its implementation read the same way. Java does not require parameter names to match, so this is for consistency, not correctness. Other implementers of `SourceListener` may still use the old name, and they probably deserve a look. No behaviour changes: the order, keys, labels and the `has*` conditions all stay as they are. A test therefore only needs to confirm that, for a given combination of flags, the local entries still come first and in the same order.